The serial-port helper class that every reader handler uses for byte work has single-letter names for itself and its methods (b.a, b.b, b.c, b.d). Calls like b.a(b.a(x, y), b.a(z, w)) or b.c(frame) in logging and protocol code say nothing about what they do. Worse, b.a is overloaded so that one name both joins arrays and encodes a length. Reading or reviewing the card-reading flow means looking up each call. I want these helpers to have descriptive names everywhere they are used. The bytes that go to the reader, the server and the logs must stay exactly the same.

Today CardResponseHandler calls the helper by its fully qualified name, android_serialport_api.b, at every site. Most calls are b.c(bytes), which turns a frame into the hex text that goes into Log.e and DeviceLog.log lines such as "serial write:" and "recv数据:". There is also a nested b.a(b.a(ss, s33), b.a(s44, s55)) that builds the payload passed to ReaderProtocol.encryptFrame("1000", …). In the identity-card path, b.d(reader.ivBytes) fills identityCard.DN, and b.a(img_head3, b.b(pic_leg)) builds the image header. None of this is wrong, but every reader has to look up what each one-letter method does, and that is the whole problem.

The fix is to give the class and its methods real names, ByteUtils with toHexString, concat, intToBytes, shortToBytes and toAscii, and then update every caller. The other choice the code invites is to keep b and put wrappers in ReaderProtocol, since that class already holds the frame helpers. That would leave two names for the same thing, and the cryptic class would still be reachable. Renaming at the source and importing android_serialport_api.ByteUtils reads better. It also lets this file drop the long qualified prefix the way the other handlers already import the class.

The part that needs care is the overloading. b.a stands for two different operations depending on its arguments. With two byte arrays it concatenates them, first argument first, and that becomes concat. With one int it produces a length prefix: in NfcCardReaderThread, b.a(command_IMSI.length) feeds the IMSI/IMEI packet, and it must become shortToBytes. Separately, b.b(int) is the other length encoder, used here for pic_leg, and it becomes intToBytes. If I mix up those two integer encoders, the output width changes without any error, so I map each call site by its argument types and not by the old letter. b.c becomes toHexString and b.d becomes toAscii. The method bodies must not change, only their names.

Some call sites look odd but stay as they are. ByteUtils.toHexString(s) is evaluated once and its result discarded before the real check, and ByteUtils.concat(img_head, pic_buf) also throws its result away. The rename carries them over as they are. Whether they should exist is a separate question and not part of this change. The indexOf("900000") test on the hex string, which decides whether reader.context.checkSam() runs, depends on the exact hex format, such as whether there are separators between bytes. That is one more reason toHexString must keep producing exactly the same text.

The same substitution has to happen in ResponseHandler2, ResponseHandler3 and NfcCardReaderThread, which import b directly, and probably in other classes as well. After renaming I should search the whole project for android_serialport_api.b and for bare b. references to make sure none remain. If any consumer reaches the class by reflection or by name, for example through a keep rule, that needs a look too.

Tests should pin the helpers' current behavior before the rename and then run unchanged after it. toHexString should give the same string for a known array, and a frame containing 0x90 0x00 0x00 should produce text that includes "900000". concat should keep argument order and total length. intToBytes and shortToBytes should give their current widths and byte order for a value like pic_leg. toAscii should round-trip plain ASCII bytes. An end-to-end check of the frame passed to encryptFrame for fixed reader responses would confirm the nested concatenation is unchanged.